The comment on the Treemerger walk animation call compares it to "the other mobs" and calls its factors larger than elsewhere. That claim can't be checked from this renderer and may go stale. The comment should describe only this renderer's own walk call.

Right now the comment above the `m_267799_` call with `TreemergerAnimation.WALK_ANIMATION` says two things. Walk is unconditional, and unlike the other mobs its factors 4f and 5f are bigger than the 1f used elsewhere. The first part matches the code: the call sits inside the animate block with no guard, and it passes 4f and 5f. The second part makes a claim about other renderers. This file can't back that up, and it breaks if any other mob changes. So I'm cutting the comment down to a single line that states only what this call does here.

This is a comment-only edit, so behavior does not change. The idle call stays at 1f and the attack call at 2f, and the comment next to attack already makes its own local comparison. Nothing else needs updating, and no test is needed beyond checking that it still compiles.